MyRechargeDetailItemViewProvider and the other MultiType row providers extend and import a base class named b_2 from me.drakeet.multitype. That name is unclear and does not match the library's public binder class. The rows should build against the library's real ItemViewBinder so the code reads and compiles clearly.

Today MyRechargeDetailItemViewProvider imports me.drakeet.multitype.b_2 and extends b_2<MyRechargeDetailItem.ListBean, ViewHolder>. The class keeps a month field so that a month header appears only where the month changes, and that behaviour does not depend on the base class. The name b_2 is unclear. The library's documented binder is ItemViewBinder, and the overrides such as onBindViewHolder already follow its shape. So I swap the import and the extends clause and leave the binding logic as it is.

The same swap applies across the sibling providers: finance detail, GH apply goods and spec, DaiFa goods, and the message rows. Some of those also need their Glide, Gson JsonObject, JsonUtil and SquareImageView references corrected. Those changes live in other files. Here, the only check is that this class still overrides the ItemViewBinder methods with matching signatures. A build of the module that registers these binders is the main test. A test that binds rows from two different months would pin down that the header still shows only at each month boundary.